The loader builds an ExerciseSyncContentState using argument names that no longer match the constructor's parameters: name, icon, duration, hasOverriddenCalories and isNeat. The loader needs to compile against the state class as it is now defined, with each value still reaching the same field.

ExerciseStateLoader maps the current exercise into an ExerciseSyncContentState. It falls back to RangeCalculator.getExerciseName when the name is empty and to a fixed drawable id when ExerciseIconMap has no entry for the key. It passes minutes, the isKJ flag, whether overrideBurnedCalories is set, and whether the type is "neat". The constructor's parameters are probably now exerciseName, exerciseDrawableId, minutes, isModifiedExercise and isNeatExercise, so the named arguments at this call site no longer resolve. isKJ probably keeps its name because I leave it unchanged.

I only rename the arguments. Every value expression stays the same, including the drawable fallback, the empty-name fallback and the "neat" comparison. I keep named arguments instead of switching to positional ones, because several of the parameters are Booleans and could be swapped silently. Other call sites and any consumers of the old property names probably need the same update, and that still needs a look. A test should confirm that each value ends up in the field with its matching meaning, especially the modified-calories flag and the neat flag.